In NoticeInfoActivity, the field bound to the notice list view (R.id.helpdetailListView) is spelled `noticListView`. The typo makes the code harder to read and search, and it does not match the nearby names `noticeData` and `NoticeAdapter`. The field should have the correct spelling everywhere it is used. The list should keep loading, showing notices and responding to right-item clicks exactly as it does now.

The activity binds a CollectListView with @BindView to the helpdetailListView id, and the field is named `noticListView`. Two separate response handlers read it. Each one parses the JSON into `noticeData`, and when `getList()` is not null it builds a NoticeAdapter using the view's `getRightViewWidth()` and then calls `setAdapter` on the view. The misspelling is the only problem. It looks odd next to `noticeData`, `nAdapter` and `NoticeAdapter`, and it makes a search for "notice" miss this field. I will rename it to `noticeListView` and update both handler blocks so they use the new name in the same way.

This is a straight rename. The binding annotation and the resource id stay the same, so the view wiring does not change. The field is package-private by default within the activity, so other code could still reference it, probably through other classes in the same package. I still need to search the project for `noticListView` so that no stale reference breaks the build. The behaviour a test should pin down is unchanged: after a successful response, the list view gets an adapter with the right-view width, and right-item clicks are still delivered.